The message classes in the game protocol interface (Face) carry no documentation. Anyone reading or debugging traffic has to dig through writeTo, computeSerializedSize and mergeFrom to learn basic facts: which field numbers each class uses, which messages are empty, and that default values are never sent. Each class should get a short description of its wire shape. This should match the documentation going onto the IM message classes. It matters because clients built against these messages cannot tell a zero from a missing value. That should be stated plainly rather than found out the hard way.

Every class in Face follows the same MessageNano pattern: a static volatile _emptyArray, public fields, and hand-written serialization and parsing methods. Nothing tells a reader what a class holds on the wire except those method bodies. Several classes, such as HeartBeatsAck, HeartBeatsReq, LeaveReq, GameLoadedAck, GameLoadedReq and EndGameReq, declare no fields at all. They serialize to nothing, and their mergeFrom just skips whatever tags arrive. That is easy to miss when skimming, so a one-line note on each saves a trip into the code.

The single-field messages all share one behavior, and I want to spell it out. LeaveNtf has a uid string in field 1. LeaveAck, EndGameAck and ScoreAck each have an int32 result in field 1, ErrorNtf has errorCode, and ResultNtf has win. Each writer skips the field when it is at its default, whether that is an empty string or zero. On the reading side an absent field leaves the default in place, so a receiver cannot tell "sent as zero" from "not sent". For ErrorNtf and ResultNtf in particular, a caller might treat 0 as a meaningful code. I think the docs should say so. I am documenting this behavior, not changing it.

ScoreNtf is the one that needs care. Its scores array is written unpacked, with one tag per value. Its mergeFrom, however, accepts both the unpacked form and the packed length-delimited form. Someone comparing bytes against another encoder that packs by default would be surprised, so the comment should state both halves. StartGameNtf spans fields 1 to 6. uids is repeated strings in field 1 and beats is repeated Beats in field 5, while the remaining fields are int32 and are dropped when zero. Beats itself has time in field 1 and life in field 2, both int32 and both omitted at zero. I will describe StartGameNtf by its field range and call out the two repeated fields, rather than list every scalar. That keeps the comment short while still pointing at the non-obvious parts.

I considered documenting each public field separately instead of the class. The interesting facts, though, are about the message as a whole: emptiness, the default-equals-absent rule, and packed versus unpacked parsing. Per-field comments would repeat the same sentence many times. I also considered changing the encoding so that defaults are written explicitly. That would change the bytes on the wire, and peers probably depend on the current form, so it is out of scope. The goal is to describe what exists, not to alter it.

The same kind of class-level comment is going onto ImMessageContent, ImBasic, ImGameConfig and ImGameResult. I will keep the wording here consistent with those: field numbers, what gets omitted, and how absent and default relate. The other classes in Face that already look similar should still get a look, to confirm I have not skipped one.

Comments cannot be tested directly, but the claims in them can be. A round-trip test should pin down several things. Each empty message should serialize to zero bytes and parse arbitrary unknown fields without error. LeaveAck or ErrorNtf with a value of 0 should produce an empty byte array. ScoreNtf should emit one tag per score and parse correctly from both packed and unpacked input. Beats with time and life at zero should serialize to nothing. If any of those assertions fail, the comment is wrong and has to be fixed before it lands.